The product adapters size their items using the screen's physical horizontal DPI rather than its density bucket, so cards come out at different sizes on different phones. Searching also lets the background filter thread rewrite the list that is on screen. Both need fixing so layouts stay consistent and searches don't corrupt the displayed list.

Right now dpToPx multiplies by xdpi / DENSITY_DEFAULT. xdpi is the panel's measured horizontal pixel density, which can differ from the logical density Android uses for dp, and on some devices it is unreliable. So item widths drift from what dp means elsewhere. I'll use densityDpi with an explicit float cast, since densityDpi is an int and integer division by DENSITY_DEFAULT would truncate. AdapterComercios already assigns to a float first, so it needs no cast. The same helper appears in AdapterProductos, AdapterCategoriaComercios and AdapterComercios, so all of them get the same fix.

In performFiltering, items is assigned directly, and that is probably the adapter's field. performFiltering runs on a worker thread, so the shown list can change before publishResults and notify happen. I'll declare a local list that shadows the field inside performFiltering, so only publishResults touches what is displayed. A test should run the filter and check that the visible list stays unchanged until the results are published.